When an SD card is mounted, the SDK stores the database of remembered login accounts and their passwords in a folder on shared external storage, where other apps can read it. These credentials should always be kept in the app's own private files, whether or not shared storage is available.

Today getMyDatabaseName checks whether external storage is mounted. If it is, it builds the path under Environment.getExternalStorageDirectory() plus HuanJuYouSdk/db/. Only when no card is mounted does it fall back to context.getFilesDir() with the same subfolders. On most devices storage is mounted, so the saved accounts usually end up in shared storage. I'll drop the branch and always use getFilesDir(). That leaves the Environment import unused, so it goes too. I'm not using getExternalFilesDir as a middle ground. The stated aim is that no other app can read these files, and internal files give that without depending on the storage state or OS version.

One edge case: existing installs that already wrote the database to external storage won't see those saved accounts after this, so users would have to log in again. Whether a migration is wanted still needs a look. For the test, I'll set ShadowEnvironment to MEDIA_MOUNTED before initialising the SDK, complete an account login, and assert that HuanJuYouSdk/db/br_kmdl_game_sdk.db exists under the activity's files directory.